When a page request of a feature list returns no start index, the next page should carry on after the rows already loaded. Today it restarts from a fixed offset, so paging can fetch the same entries again. Lists that choose their own start should keep doing so.

Today getStartIndex(i, i2) uses mStartIndex when it is set and above zero. Otherwise it returns getRequestStart(), which by default gives startOffset. That value is fixed by the setter, not by how many rows have loaded. So after a response without a start index, the next request starts at that offset again instead of after the rows already shown. I want the base class to own the fallback. getRequestStart() will return -1 by default, meaning the list has no start of its own, and getStartIndex will hand off to super.getStartIndex(i, i2), which is meant to start after the loaded rows.

Any value of zero or more from getRequestStart is still used as is. Subclasses that really need a fixed start, including 0, can override it, and I need to check which ones relied on startOffset. An mStartIndex of 0 still counts as absent because of the > 0 test. A test should check that a second page with no returned start index begins after the loaded rows. It should also check that an overriding subclass's value, including 0, is still honoured.